The personal center screen has three small bugs. A last-access time at noon (hour 12) shows the morning label instead of the afternoon one. Registering the network broadcast receiver again leaks the earlier receiver. After tapping the version item cancels an in-flight version request, the screen still thinks a check is running. Each should behave correctly.

The time label uses `hour > 12` to pick `SRC_afternoon` over `SRC_morning`, so hour 12 falls into the morning branch. Changing it to `hour >= 12` fixes noon. Whether `hour` is 0–23 here probably depends on how it is parsed from `timestr`, which needs a look. A test should check hours 11, 12 and 13. In `registerBroadcast`, a new `NetworkBroadcastReceiver` replaces `mBroadcastReceiver` without unregistering the old one, so repeated calls leave stale receivers registered on `mContext`. I unregister the existing one first when it is non-null. Any other place that unregisters it should probably null the field so the same receiver is not unregistered twice. I'll check that.

In the `item_version_ll` click branch, `removeCall(mHttpTag)` cancels the pending request, but `mHttpTag` keeps its old value and `isVersionChecking` stays true. Later logic can then believe a check is still running. I reset `mHttpTag` to 0 and `isVersionChecking` to false right after cancelling. I leave `isCheckVersion` alone, since it is a separate flag driving the loading dialog.